The cache-entry holder classes in InitActivity (jbillnessbacklist, departmentbacklist, divisionbacklist) are inner classes. That ties every entry to an enclosing InitActivity instance. Creating an entry from static code or from outside the class is therefore awkward. The entries should be standalone value holders, consistent across every InitActivity that declares such classes.

Right now jbillnessbacklist, departmentbacklist and divisionbacklist are non-static inner classes. Each is just a Date plus a list of JbIllness or StandardDep, and none reads any state from InitActivity. Because they are inner, each instance carries a hidden reference to an outer InitActivity. Constructing one needs an enclosing instance, which fits poorly with caches kept in static maps. The other InitActivity classes show this with their static divisionmap and departmentmap.

The simplest fix is to declare them static nested classes. Moving them to top-level files would also work, but the names and fields can stay as they are.

Anything that currently builds them as outerInstance.new divisionbacklist() probably needs to become a plain new call, so call sites still need a look. The sibling InitActivity classes get the same treatment, including stafftypebacklist and doctorbacklist. A test should confirm that entries can be created without an InitActivity instance.